This onboarding page fragment no longer fits the shared code it depends on. The base fragment now exposes the screen title as a read-only property instead of a getter function. Several helpers it calls have also been reworked: the step lookup, the answer button and tile colour sets, the view model's option setter and the variant's existing-user check. The fragment needs to build against these APIs again. The "GetToKnow Page" title, the answer colours, pre-checked answer handling and notification tracking must all behave exactly as before.

Today the fragment overrides `getTitle()` to return "GetToKnow Page". It calls a free-standing `getStep(getToKnowQuestion, activeSteps)` and builds its answer colour sets with `primary`, `secondary`, `border`, `onPrimary` and `onPrimarySelected`. It reports selections through `setOption(isChecked = ..., id = ...)` and reads `variant.isExistingUser` as a property when tracking the notification permission. `activeSteps` is a copy of the current selection, or an empty list when the value is absent. Radio answers toggle and report their state. Pre-checked answers are written to the view model up front. Tiles deselect every other tile before reporting their own selection.

Shared code has moved, so none of this matches any more. The base fragment declares `title` as a property, the same way other fragments now override it. Similar moves turn `isBackButtonCallbackEnabled` and `logFileUris` into properties, though this fragment touches neither. The step lookup becomes a call on the question itself. The colour types name each slot by its role: `textColor`, `backgroundColor`, `borderColor`, and for the button `checkMarkBackgroundColor` and `checkMarkBorderColor`. The option setter's flag is now `isSelected`, in line with the rename elsewhere. `isExistingUser` on the variant is now a function, so it needs parentheses.

For the title I override with a getter body returning the same literal. This keeps the current shape and is what some other fragments do. Others use a plain initialised property, and since the string is constant either form gives the same value. I adapt the call sites rather than add compatibility shims in the shared types, because the other callers are already being moved. Keeping old names alive would leave two spellings of the same thing.

The risky part is the colour mapping, because these are named arguments and a wrong pairing still compiles. I map `primary` to `textColor` with `primary02` and `secondary` to `backgroundColor` with `primaryWhite`. `border` becomes `borderColor` with `darkPrimaryOrange`. `onPrimary` becomes `checkMarkBackgroundColor` with `primaryWhite`, and `onPrimarySelected` becomes `checkMarkBorderColor` with `secondary03`. The tile set gets the first three only. This assumes the renamed slots mean what the old ones did in each component, which I still need to check in the component code. The setter change covers all three call sites: the radio toggle, the pre-checked path and the tile click. Missing the pre-checked one would break silently only if the old name still existed, so I update it anyway. Both tracking calls in `handleNotificationConfigurationClick` need the function call, and the branch logic stays as it is.

Tests should confirm a few things. The title still reads "GetToKnow Page". A pre-checked answer reaches the view model as selected without any tap. Toggling a radio answer reports the component's current state. Selecting a tile leaves only that tile selected. Permission tracking receives the variant's existing-user result for both the granted and denied outcomes. A rendering check that the button and tile attributes resolve to the same colours as before would catch a swapped slot.